The image upload helper in ImageUploader leaks resources. When the POST upload fails partway, for example through a timeout, a server error or an out-of-memory condition, the output stream, the input stream and the HTTP connection are never released. The file-reading helper also leaves its file stream open if a read throws. Separately, the server's response is decoded one byte at a time as a character, so any non-ASCII text in the reply, such as Chinese messages, comes back garbled. Uploads should clean up after themselves on every path and return the response text correctly decoded.

The upload method opens an HttpURLConnection and writes a multipart body through a DataOutputStream. It logs the response code and then reads the response one byte at a time with is.read(), appending each byte to a StringBuffer as a char. The only close is ds.close(), and it runs only after the whole response has been read. The InputStream is never closed and the connection is never disconnected. Every exception path, whether Exception or OutOfMemoryError, skips even the one close that exists. Because the connection asks for Keep-Alive, each failed or repeated upload probably leaves sockets and buffers lingering.

For the fix I move con, ds and is out of the try so they are declared before it and start as null. I then release them in a finally block. Each stream gets a small closeQuietly(Closeable) helper that checks for null and logs any IOException, so a failure during cleanup cannot hide the original error or throw out of finally. After the streams are closed, the connection gets disconnect() if it is non-null. I keep the existing ds.close() inside the try. Calling close twice on a DataOutputStream is harmless, and closing it early matches the current ordering. A try-with-resources block would be tidier, but it is probably not usable at this project's Android API level, and the connection is not Closeable anyway. The explicit finally is the portable choice.

The decoding bug comes from the cast (char) ch, which maps each byte to a Latin-1 code point. That corrupts any multibyte UTF-8 sequence, and the Chinese comments in this file suggest non-ASCII replies are possible. I collect the raw bytes into a ByteArrayOutputStream instead and decode them once as UTF-8 before the trim(). This assumes the server replies in UTF-8. Reading the charset from the Content-Type header would be more general, but UTF-8 is the reasonable default here and keeps the change small. I leave the byte-at-a-time loop alone. It is slow, but it is correct, and changing it is not the point of this fix.

In the file reader, the FileInputStream is opened inside the size check, and it is closed only after a clean read. I wrap the read loop in try/finally so instream.close() always runs. The surrounding method already handles the checked exceptions, so a failure in the read still propagates the same way it did before. The ByteArrayOutputStream close is effectively a no-op, so it can stay inside the try.

A test should check that the returned string matches the server's body when that body contains multibyte UTF-8 text. It should also check that a connection failure, such as an unreachable host or a read timeout, still returns the default result without leaking. With a mock server, that means the connection gets torn down. For the reader, a file that throws mid-read should still end up with its stream closed, and a normal file under the size limit should return identical bytes.